The speech dialog and its button and listener handlers cast `activity` to `BaseSpeechActivity` on every access to `showErrorToast`, `speechHelper` and `confirmed`. These casts are noisy and hide the real type. The activity reference should be usable directly, with no change in behaviour.

Today the dialog's `onCancel` and `onDismiss` both write `((BaseSpeechActivity) activity).showErrorToast`, `.speechHelper.stop()` and `.confirmed` one after another. Yet `activity.showLoading()` is called with no cast. The cancel and confirm click handlers and the recognizer listener's `onError` check repeat the same cast through `dialog.activity` or `activity`. The confirm handler also reads `dialog.activity.speechCallbacks` without a cast. This suggests the fields could carry the concrete `BaseSpeechActivity` type, which would make the casts pointless.

I'm dropping every cast and accessing the fields directly. I still need to check that each `activity` field is declared as `BaseSpeechActivity` (or is being changed to it) in the files not touched here. Otherwise the field accesses won't compile. Behaviour must stay the same. Cancel and dismiss still set `showErrorToast` true, stop the helper, clear `confirmed` and show loading. Confirm still sets `confirmed` true after dismissing and notifies the callbacks. This is a pure refactor, so a test that those flags end in the same state is enough.